The enemy and hero-skill classes are full of compiler and IDE warnings: redundant casts, unused locals and needlessly fully-qualified names. That noise hides real problems. I want these classes cleaned up so they build without such warnings, with sprite placement and skill effects behaving exactly as they do now.

EnemyBase1 computes the sprite's spawn y as CAMERA_HEIGHT minus the tile height divided by MyDotaActivity.m_dScale, minus 250. It casts the tile height to float before the division. Judging by its name, m_dScale is probably a floating type, so the division already promotes to floating point and the cast is redundant. I drop it here and in the matching line, which uses m_oSharedTiledTextureRegion, in EnemyBat, EnemyFlyingWitch and EnemyDefense1, rather than keeping it for explicitness. That way the pattern reads the same everywhere and the warning goes away.

The one edge case is the type of m_dScale. If it were integral, removing the cast would turn this into integer division and shift the sprite, so I still need to confirm its declaration. The same pass removes dead locals and redundant casts in EnemyDefense1, HeroSlowSkill and HeroLightningSkill. A test should check that the spawn y for a given tile height and scale is unchanged.